The four-tab pager adapter for the main screen does not line up with the androidx ViewPager and FragmentPagerAdapter API. It extends and implements types with unclear names, and it overrides methods called a, c, e and b instead of the page-count, title, item and page-change callbacks. Because of this, the main screen cannot show its four tabs (Home, Shop, Settings, News) over the pager with a tab strip, and page changes do not reliably trigger ad loading. It should behave as a normal FragmentPagerAdapter and page-change listener, so the launcher screen and its tests work.

Right now WearSpeakerPagerAdapter extends a class named k and implements ViewPager.j_2. Its constructor takes an h_2 as the fragment manager. It overrides a() to return 4, c(int) for the titles and e(int) for the fragments. For page-change events it uses a(int, float, int), a(int) and b(int). The class comment and the constructor comment describe the same contract through these names, and cleanUp2 calls viewPager.b(this). The intent is clear: four pages, titles Home, Shop, Settings and News, and loadAdsForPage on page selection. The names just don't match the androidx API that the rest of the app codes against.

That mismatch is the real problem. The new main activity builds this adapter from getSupportFragmentManager(), which returns a FragmentManager, not an h_2. The tab layout asks the pager's adapter for getCount() and getPageTitle(i), and it registers through addOnPageChangeListener. None of that reaches methods called a or c. The overloads are also confusing: a() is the count, a(int) is the scroll-state callback, and a(int, float, int) is the scroll callback. I won't add thin bridging methods alongside the old names. That would leave two vocabularies in one class. The clean fix is to extend FragmentPagerAdapter, implement ViewPager.OnPageChangeListener, and rename each override to its real counterpart: getCount, getPageTitle, getItem, onPageScrolled, onPageScrollStateChanged and onPageSelected. The constructor should call addOnPageChangeListener, and cleanUp2 should call removeOnPageChangeListener. The comments need to be rewritten in the same terms so they stay true.

Behaviour stays as it is. getCount still returns 4. getPageTitle still throws IllegalArgumentException outside 0 to 3, while getItem still returns null there. I'll keep that asymmetry noted in its comment rather than change it in the same step. onPageScrolled and onPageScrollStateChanged stay empty. onPageSelected still forwards the index to loadAdsForPage. cleanUp2 still drops the listener and nulls context, adMobHelper and viewPager. The activity calls it from onDestroy, so the pager must not keep a reference to the adapter as a listener afterwards.

Beyond this file, the activity and the tab layout are new and depend on these exact names. The old imports of h_2 and k have to go. Any other caller of the old method names probably needs a look, although the adapter is mostly driven by the framework.

A test should start the activity and check three things. The pager's adapter is a WearSpeakerPagerAdapter. The tab strip has exactly four children, titled Home, Shop, Settings and News in order. Tapping a tab moves the pager to that page. Checking that selecting a page reaches loadAdsForPage would pin down the listener wiring as well.